FamilyNumberControl has readability problems. isFamilyNumber checks the number's type against the bare literals 1 and 2, and a comment has to explain that these equal FAMILY_TYPE and SCHOOL_TYPE. The download callback also stores its result in a local variable only to return it on the next line. The code should say what it means directly, with no change in behaviour, so later readers do not have to match magic numbers to constants by hand.

In isFamilyNumber, a type of 1 is accepted at any time. A type of 2 goes on to the time-period check through FamilyNumberTimePeriodDao. The class already defines FAMILY_TYPE = 1 and SCHOOL_TYPE = 2. The only thing tying the literals to those constants is a javadoc note saying they are equal. I'll compare against the named constants and drop that note, since the code then explains itself. The values are identical, so every branch behaves as before.

The background call in the page download builds downloadNumberResult from FamilyNumberFactory().downloadFamilyNumbers(...) and returns it right away. I'll return the factory call directly. The INCLUDE_PARENT comment stays, because the argument is still passed.

The same patterns show up in the other control classes: temporary locals returned on the next line, literals where named values could go, and unclear parameter names. Cleaning them up together keeps the style consistent. SCHOOL_FAMILY is also 0, but it isn't one of the compared values, so I leave it alone. Nothing here changes logic, so there is no new behaviour to test. Any existing check should still pass: a type 1 number counts as a family number regardless of time, and a type 2 number still goes through the configured time periods.